The reporter still imports the diff model types (ColumnDef, DiffResult, FieldDef, ResultMapMapping) as nested classes of SchemaDiffAnalyzer. Those types now live inside TableDiffer, so the diff reporting code no longer matches the model it depends on. It needs to refer to the new home so the feature keeps building and working.

SchemaDiffReporter pulls ColumnDef, DiffResult, FieldDef and ResultMapMapping in through imports nested under SchemaDiffAnalyzer. The data classes that carry the diff results are declared inside TableDiffer. Another file in the same package also imports DiffResult and needs the same retargeting. In TableDiffer, the constructor properties of these data classes are dropping `private`. That makes fields such as tableName, missingInEntity and xmlPath readable directly, alongside the existing getters like getColumnName() and getTableNameValue().

I am only changing the four import lines to point at TableDiffer and leaving the reporter body alone. I could have kept a SchemaDiffAnalyzer alias or wrapper, but that would leave two names for one model. Whether SchemaDiffAnalyzer is still referenced anywhere else still needs a look. A test should build a DiffResult through TableDiffer and run it through the reporter, checking that the missing and extra columns and fields come out as before.